The express (template) native ad path is split between two loader objects. The adapter that starts loads and holds the current callback is one object. The express ad listener and the per-view functions talk to a separate loader type that has its own callback, its own view map and its own error path. Because of this, express events and no-ad errors can reach a different place from the adapter that issued the load. Express events should be routed through the adapter that owns the load, so that banner, unified and express ads share one callback and one error path.

Today NativeExpressAdListener holds a final NativeExpressAdLoader and reads two things from it. On a load it reads callback to decide whether to create per-view functions. On exposure, click and similar events it reads expressViewMap to find the NativeExpressAdFunction for a view, and it drops the event when there is no map or no entry. On a no-ad error it calls NativeExpressAdLoader.notifyError. NativeExpressAdFunction holds the same loader type and removes its own map entry on destroy. In AdEventRelay, kind 9 casts its target to NativeExpressAdLoader and calls notifyNoAd. GdtNativeAdapter builds the express listener itself and keeps the callback that each load replaces. Even so, the express state lives on a different object.

I want GdtNativeAdapter to be the single owner. It already has callback, expressAd, the banner view and the size. What it lacks is the map from NativeExpressADView to NativeExpressAdFunction, so I add expressViewMap to it. I then retype the listener's field and constructor, and the local variables in each handler, to GdtNativeAdapter. The no-ad handler calls GdtNativeAdapter.notifyError. The adapter's expressListener becomes a NativeExpressAdListener built with this, and its unified listener becomes an AdEventRelay with kind 9. I could put an interface between the listener and the adapter, or keep the loader as a thin wrapper that forwards to the adapter. Both keep two names for one concept, and the listener reads public fields directly anyway, so pointing it at the concrete adapter is the smaller and clearer move.

The existing guards stay in the listener. A null expressViewMap or a missing entry still drops the event silently. A null callback still means no functions get created, so later events for those views find nothing and are ignored. The no-ad path is aimed at the whole load, not one view. It must go through notifyError, which probably does nothing when no callback is registered and otherwise packs the error under 50006. The adapter's doc comment also says a later load replaces the callback, so events from an earlier load now reach the newest callback. That holds for express views too once they share the adapter.

Other code has to move with this. NativeExpressAdFunction's loader field and its local in destroy change type so that removing the map entry still unlinks the function. In AdEventRelay, the kind 9 case casts to GdtNativeAdapter and calls notifyError instead of notifyNoAd, and its comment should say so. The banner needs its own listener that points at the adapter, using kind 0. I still need to check every other reference to NativeExpressAdLoader and to the old unified item types before dropping them.

A test should pin down four things. First, an express view event with no map entry, or with a null map, reaches no callback. Second, after NativeExpressAdFunction is destroyed, events for its view stop reaching it. Third, a no-ad error on the express path and a kind 9 relay error both go through the adapter's notifyError with the same payload. Fourth, with no callback registered, a load creates no functions.